In the receipt list, once a search for a receipt number has been typed, there is no dedicated way to get back to the full list. The user has to erase the text by hand. A cancel control next to the search field should clear the search and bring back the register's normal paged list, the first 50 receipts with "Načíst další".

The J24 test for the receipt list currently exits a search by typing an empty string into et_search. That works in the test, but it does not cover a user who wants to leave search mode with one tap. The list is paged 50 at a time with a "more" entry. After filtering for "P5" it shows only the 3 matches. Cancelling therefore has to restore the register's first page, not just the filtered result or every loaded row. So I'll add a btn_cancel_search view and have its click clear the search text and reload the current register's receipts from the first page.

In the test, I'll replace the empty-text typing with a click on the cancel button. Then I'll assert that the state returns to "POK1: 50, P9 … P10, more": fifty rows, the same ordering as before, and the load-more entry back. The following spinner switch to the EUK register should still show K1 only. That confirms cancelling leaves no stale filter behind. The layout and activity code need the new button wired up, and that still needs a look.